The screens in this app use local variable and parameter names that are hard to read. Some are leftovers like `icicle` for the saved state bundle. Some have stray prefixes, like `mfileName`, `myFile`, `bData` and `myintent`. Some are generic, like `i`, `query`, `string`, `button2` and `createFromAsset`. One is wrong: `robotoBoldTypeface` holds a font loaded from "apptypeface.ttf". These names make the sharing, delete and dialog-styling code harder to follow and review. Each should say what it holds. Behaviour must not change at all.

The image sharing screen's `onClick` reuses one local Intent named `i` for the share chooser and for the "more apps" Play Store link. In the delete confirmation it reads the path a second time into `mfileName`, wraps it in `myFile`, deletes it, and logs `mfileName` on failure. The dialog styling loads "apptypeface.ttf" into a variable called `robotoBoldTypeface`, even though nothing in the code says the font is Roboto Bold. `onCreate` names its bundle `icicle` and reads the extras through `bData`. None of this is broken, but the names either mislead or carry no information.

The remedy is plain renaming: `i` becomes `intent`, `mfileName` and `myFile` become `fileName` and `file`, `robotoBoldTypeface` becomes `typeface`, `icicle` becomes `savedInstanceState`, and `bData` becomes `extras`. I could go further and fold the second read of "imgPath" into the existing `imagePath` field, since the comment there already says they hold the same extra. That would still be a logic change, though small, and I want this pass to carry no behavioural risk. The duplicate read stays, and so does its comment. The `if (myFile.exists())` block has no braces around the nested if/else. I keep that shape exactly and only rename inside it, so the else still binds to `delete()`.

I need to check each rename for shadowing. `onClick` already has a parameter `v`. The delete code sits inside a dialog listener, so the new `file` and `fileName` locals must not collide with any field or with names in that anonymous class. They are new names, so that still needs a quick look at the class fields. `intent` as a local in `onClick` does not clash with `getIntent()`, which is a method call. `extras` in `onCreate` is local. The `imagePath` and `fromSource` fields stay as they are.

The same cleanup applies elsewhere:
- **`MyEffectScreen`:** `dBuilder` and `builder` become `optionsBuilder` and `configBuilder`. The adapter's `pos` becomes `position`, which has to stay `final` because the click listener captures it. `myintent` becomes `intent`.
- **`StartingScreen`:** the cursor helpers get `cursor`, `columnIndex` and `path`. In the exit dialog, `button`/`button2` become `positiveButton`/`negativeButton` according to getButton(-1)/getButton(-2). This is confusing because the "No" label sits on the positive button. The naming follows the button constants, not the labels, and I leave the labels alone.
- **`EffectEditingScreen`:** the config builder and the drawing-cache bitmap (`snapshot`) get clearer names, and the intent that opens the sharing screen is renamed as well.

The extra keys "imgPath" and "from" and the value "adpt" are string contracts between screens, so I do not touch them. The same goes for the font asset name, the log tag and the toast text. Parameter renames on overridden methods like `onCreate` and `getView` are free, because Java does not tie overrides to parameter names.

Since nothing observable changes, the main check is that everything compiles and each rename catches every use. A leftover `i` or `pos` would fail to compile, not misbehave quietly. A useful test would open the sharing screen with an "imgPath" extra and confirm three things: the image loads, the share chooser receives a stream URI for that file, and confirming delete removes the file from disk. Another would check that the exit dialog's buttons still get the custom typeface and black text.